The login fragments' base class uses method names that are hard to read, such as R(), m(), D0() and I0(). Keyboard handling should run on the fragment's standard pause and resume callbacks: hide the keyboard when the screen pauses, and attach the tap-to-dismiss listener when it resumes. The code should read as ordinary Fragment lifecycle code so subclasses and maintainers can follow it.

BaseLoginFragment does its keyboard work through names whose meaning is unclear. It gets its view from R() and its activity from m(). D0() hides the keyboard, and I0() calls setupKeyboardDismiss() to attach a touch listener. K0() and L0() are protected overrides that only call super. What they clearly stand for is getView(), getActivity(), onPause(), onResume(), onStart() and onStop(), so I'm renaming them to those. The existing logic stays as it is: applyKeyboardState still does nothing to the keyboard when the target view is null, and setupKeyboardDismiss still attaches nothing when getView() returns null. onStart() and onStop() have to become public, because an override cannot narrow the visibility of the framework's public callbacks.

Subclasses have to move with this change. PreLoginPromptFragment overrides I0() and h0() and calls m(), W(), m1() and S(). Those become onResume(), onCreate(), getActivity(), isAdded() and requireActivity(), and its observers use the fragment itself as the lifecycle owner. Any other subclass that still uses the old names probably needs the same treatment. A test should pin down three things: pausing the fragment hides the keyboard, resuming it with a view attaches the dismiss listener, and resuming with no view attaches nothing and does not throw.